The community date view model does not fit the APIs it depends on. Its LiveData types are looser than what observers need, and the card-action dialog event carries an untyped payload. The guide screen is pushed through a navigation LiveData that probably no longer serves that purpose, and the preference is not reachable from outside. Align it with the reworked base navigation and typed observers so the date screens build and behave consistently.

Today CommunityDateViewModel keeps `pref` private. It exposes the receive and send date lists as MutableLiveData of nullable ArrayList<CommDate>. It declares onShowCardAPIActionDialog as an EventLiveData<Any?>. onClickGuide pushes DateGuideScreen into `inScreen`. Other parts of the app are moving to typed navigation and property-style accessors. The fragment now implements AdapterListener<CommDate> and uses transitionType, ChatListViewModel exposes properties instead of getters, and StarLackClickListener2 uses StarShopScreen. The date view model has to follow. I will route the guide through `onNavScreen` on AppViewModel, which probably replaced `inScreen`, rather than keeping a parallel LiveData here.

I will tighten the list LiveData to non-null ArrayList<CommDate>, so observers stop null-checking and anything that posts null must change. I will type the dialog event as Pair<Int, EnumApp.CardOpenActionResult>, and the code that sets it and the fragment observer still need a look to match. Making `pref` public lets the fragment or bindings read it; the caller still needs confirming. A test should check that onClickGuide emits a DateGuideScreen with SLIDE transition on onNavScreen.